On a lead's details screen, the Details tab has a negotiation data card. The card does not show the negotiation's channel, which is the "add name" row, or its received date. For lead 3001 the channel is "Portal", but the rows are hidden, so users cannot see where the negotiation came from or when it arrived. Those two rows should be visible on the card with the channel text filled in, and a regression test should keep it that way.

In NegociationDetailDataCardViewHolder, setEnableLeadValue does not enable anything. It calls setVisibilityGone on received_date, lead_code, lead_value, lead_score and add_name in turn, and the method's own comment says nothing in the class makes those rows visible again. So whenever the card enables the lead value, all five rows disappear for good, including the channel and received date. The method's name and its body disagree, and that mismatch is the bug.

One option would be a separate "show" call that undoes the hiding. I prefer to make setEnableLeadValue do what its name says: enable lead_value and text_lead_value, and leave every row's visibility alone. Visibility then stays with whatever the layout or the binding code sets. Whether lead_code, lead_value and lead_score should be visible still needs a look at the binding path and the layout defaults, because they will now stop being forced to gone as well. I will update the Javadoc to describe the new behaviour.

The test opens lead 3001 from the leads list and switches the view pager to index 2, which is the Details tab. It then waits for LeadDetailsCRMFragment's activityRecyclerView. A Robolectric-style recycler doesn't lay itself out, so I force measure and layout inside the wait, then find the first NegociationDetailDataCardViewHolder among the children. The test checks that add_name and received_date are VISIBLE and that text_add_name reads "Portal". This requires imports for LeadDetailsCRMFragment and the holder.